The boolean argument to `acquire` and `canContinue` on sync services is named `pReactivate`, which does not say what it does. Callers and implementers have to dig into the mutex manager to learn its meaning. The parameter should carry a name that states what it controls, so the API is self-explanatory.

Right now `SyncServiceBean.acquire(boolean pReactivate)` passes the flag straight through to `mgr.addService(...)` as its last argument. That argument goes with the calling replica's ID and the service id, and the result decides the outcome: a null `SyncMutexData` means the slot is already held, and `acquire` returns false. Nothing in the bean reads the flag itself. So its meaning lives in the manager, and from how it is used there it looks like it decides whether the slot is taken exclusively. "Reactivate" hides that. I am renaming it to `exclusive` here, and the same in the `SyncService` interface for both `acquire` and `canContinue`, including the `@param` javadoc.

This is a rename only. Behaviour stays the same because the value is still forwarded unchanged. Java positional arguments mean callers do not break, but other implementers of `canContinue` and `acquire`, and probably the manager's own parameter name, still need a look so the naming stays consistent. No new test is needed beyond the existing acquire/release tests still passing.